Image loading calls in the popup flow (VIP service QR background, newbie reward image, festival popup icon) use a short, unclear method name to apply ImageOptions.defaultOptions. Across the app these Glide chains should read with Glide's descriptive method names, so they stay understandable and consistent with the other screens.

In PopupManager, three Glide chains build a request with `with`, `load` and `into`, but in between they call `.f(ImageOptions.defaultOptions)`. The name says nothing about what the step does. The neighbouring code is being moved to readable names in the same spirit. AppBottomBar's `t`/`T`/`u0`/`E0` become `with`/`load`/`placeholder`/`into`/`preload`, and several adapters and activities turn `.f(ImageOptions.DEFAULT)` into `.diskCacheStrategy(...)`. So I read `f` here as the disk cache strategy setter and rename it to `diskCacheStrategy` in all three places: the bitmap load for `getServiceQrBackground`, the `rewardPopImgUrl` load and the festival icon load.

The targets (ImageTarget, NewbieWelfareImageTarget, FestivalImageTarget) and the markDone fallbacks stay as they are. I still need to check that `ImageOptions.defaultOptions` has the type that `diskCacheStrategy` accepts, because otherwise this won't compile. The main check is that the build passes. A popup with an image URL should still load, and the disk caching behaviour should be unchanged.